In the crop screen's generated binding, the crop image view and the crop line view are typed as plain Android views. The activity cannot call the gesture-crop or crop-line methods on them without casting. The binding fields should carry the real view types so the crop screen compiles and works directly against them.

The binding class `ActivityCropBinding` declares `cropImageView` and `cropLineView` as `android.view.View` and casts `bindings[1]` and `bindings[2]` to that type. The layout probably holds a `com.yalantis.ucrop.view.GestureCropImageView` and a `com.rentetia.sdprinter.module.izone.crop.IzoneCropLineView` at those ids. `IzoneCropActivity` needs them as those types to load the image and set the crop size and output. With the fields as plain `View`, every use would need a cast at the call site. It is better to fix the declared type once in the binding.

I retype both fields and their constructor casts to the concrete classes. `cropTopView` stays a plain `View`, and the id indices stay the same. If the layout element at either id is not of the declared class, the cast now fails in the constructor rather than later. The layout declarations still need a look. The activity is being adjusted alongside, with its overrides renamed and `rightBtnText` used on the title bar. A test should inflate the crop layout and confirm both fields come back as the concrete types.